The list adapters expose their backing rows through an oddly named accessor, `getItems2`. Every activity and fragment that reads an adapter's rows has to use that name. We want all callers, including this home screen, to read rows through the plain `getItems` accessor so the adapter API is consistent and readable.

In this screen the adapter's rows are read in two places. The footer tap checks `mAdapter.getItems2().size() <= 0`. If there are no rows it reloads the circle list and the first page of actions, and otherwise it pages. The cursor builder walks backwards from the last row, stopping at title rows (type 0) or club rows (type 1), to collect ids for the next request. Both reads go through `getItems2`, and it is unclear why the accessor has that name. The same rename is happening across the message, setting, bind-account and friend-circle activities and the circle fragment. I want this file to stay in step so the shared accessor can be used under one name.

The behaviour must not change. Only the accessor name differs, and the size check and the backward walk stay as they are. I still need to confirm that `getItems` on the base adapter returns the same live list that `getItems2` returned, not a copy. Otherwise the empty check, the cursor walk, and the in-place edits in the other screens would behave differently. After that, I'll search the project for any remaining `getItems2` callers. A test should pin down two cases. A footer tap on an empty list triggers `getListHttpData`. A non-empty list yields the same cursor ids as before.